The budget comparison window no longer fits the reworked status-bar/menu-bar and sheet interfaces the rest of the application now uses. It still calls the old window-list, menu-refresh, toolbar and cell-search methods. Opening, closing and activating comparison windows should keep the window menu, menu visibility and menu state in sync, and the note search should keep working, the same way as in the other frames.

This frame manages its entry in the status bar's window list. When it opens, it adds itself under its title. When it closes, it removes itself, lowers the app context's window count, asks the status bar to update after the close, and resets openCount once no windows remain. On activation it sets the active app to 3 and then refreshes menus and toolbar. The note lookup loops over sheet.findNextCell until it gets null or runs out of tries. The other frames and dialogs have moved to a renamed menu-bar and sheet interface (setModified, bindAction, release and others), so these calls are now out of step with it. The smallest fix is to move this frame onto the same calls: the recent-files menu's addWindowItem and removeWindowItem, hideMenusWhenEmpty after a close, restoreRefreshState followed by updateMenusForMode on activation, and findCellByText for the search. I won't add local wrappers or a compatibility layer, because the other frames call the new methods directly.

The window count, openCount reset and setActiveApp(3) should stay exactly as they are. I still need to check that findCellByText walks forward from the previous match and returns null at the end, like findNextCell did. Otherwise the loop would rely only on the tries counter. A test should confirm that a window's menu entry appears on open and disappears on close, that the menus hide after the last window closes, that activation refreshes the menu state, and that the note search still sets rowNum to the row after the last match.